The device manager screen no longer builds. Several APIs it uses were renamed. The photo utility now exposes the latest photo path as a property instead of a getter method. The two device adapters renamed their click-callback constructor parameters. The all-devices list item renamed its selection flag. The screen needs to follow these names so the project compiles again and taking photos, deleting devices and adding devices keep working.

This activity still uses the old names. It calls PhotoUtil.getLatestPhotoPath() after a successful capture. It constructs DeviceMyAdapter with onDeleteClickListener and DeviceManagerAdapter with onItemClick. It builds AllDeviceItem with isMySelect = false when the user enters a new device name. Those names probably changed in the other files of this change. PhotoUtil now has a latestPhotoPath property, the adapters take onDelClick and onClick, and AllDeviceItem has a hasStatus field. So each call site here is a compile error. The fix is to point each site at the new name and keep the lambdas' bodies as they are. I don't want to add getters or aliases in the other classes, because that would leave two names for the same thing.

I need to check that hasStatus really means what isMySelect meant. Passing false should still create an unselected item, otherwise newly added devices could come up marked as chosen. The null check on the photo path stays, so the upload still only runs when a path exists. The onClick lambda keeps its (isExising, itemName) shape. I should confirm the adapter still calls it with the same two arguments. A quick manual or UI test should confirm three things: a photo upload starts after capture, deleting from "my devices" deselects the item in the full list, and a named new device is added unselected.